Logging out of Facebook can crash or skip listeners. While it cancels pending callbacks, those callbacks may remove themselves from the pending set. Sharing photos also crashes when no image list is given. Logout should notify every pending listener exactly once, and a share with no image list should still work, e.g. with only the bitmap.

On logout I read `pendingCallbacks.size()` once and then call `valueAt(i).cancel()` on each entry. Each cancel delivers onCancel to a listener, and that path probably removes the wrapper from `pendingCallbacks`, which is worth confirming in `CallbackWrapper`. If it does, the SparseArray shrinks while I index into it with the old length. Later indexes then point at the wrong entries or past the end. The fix is to clone the SparseArray and loop over the snapshot, so removals during cancel don't disturb the loop. I prefer this to looping backwards because it stays correct even if a callback adds entries too. After the loop, the cache clear and SDK logout run as before.

In the photo-share builder, the for-each over `images` throws when the list is null. I loop over an empty list in that case, so the bitmap and caption handling that follows still runs. Tests should check that logout with several pending callbacks calls onCancel once per callback, and that a null image list plus a bitmap yields one photo.